Room code reaches the network client and UI state under names that are not consistent: some places use appContainer.luckyApi, some use apiClient.luckyApi, and state is updated through stateFlow. The room helpers should all reach the API and UI state through one consistent path, which makes them easier to read and maintain.

RequestResultCoroutine calls viewModel.appContainer.luckyApi.cancelSeatRequest inside ApiErrors.executeRequest. It then writes infoMsg through viewModel.stateFlow.update, using "Başvurun geri çekildi" on success or ApiErrors.userMessage on failure. Sibling helpers do the same thing by other routes. RoomRocketRequest, ModeratorToggle and UpdateRoomSettings go through viewModel.apiClient.luckyApi, while the rest use appContainer.luckyApi. I want a single access route, so every call site goes through appContainer.api and every state write goes through uiState. I keep the LuckyApi type itself, since LuckyFetcher still declares its value as LuckyApi.

This is a rename only. Error handling stays as it is, and so does the message text, the success check and the overwrite of infoMsg on both outcomes. Every other helper that touches luckyApi, apiClient or stateFlow has to change together with this one, or the build breaks. The view model and container presumably expose the new names, and that still needs a look. A test should confirm that cancelling a seat request still sets the same infoMsg on success and on failure.